When a user taps the claim button on an award and the claim returns success (code 0), the bank-card form should open filled with the card the user already has on file, looked up for the signed-in user. When the server says there is no card yet (1102), the form should open empty. Otherwise users re-enter, or see the wrong, card details.

Today the success path probably fills the form from data the claim response itself carries. The old test expectation shows code 0 opening the form with 6222020200112233445, while 1102 opens it empty. That ties the prefilled number to the claim payload rather than to the user's saved card. I want the form to carry the card stored for the current user. The test fake keys that card by token ("bank:tk-7"), so the activity has to read the logged-in user from SpUtils ("user" with token and user_id) and ask for that user's card. I think that beats trusting whatever the claim reply happens to include, because the saved card is the one thing the user actually set.

The test should pin down both branches. It stores a signed-in user up front. The first claim is 1102 with no card in the store, and the form must open with no number. Only then does it seed the card for tk-7, and the next claim (code 0) must open with exactly 6222021234567890128. The other codes should keep their current results, including 1106 opening the form with the data to correct. The row fixtures on the fake server probably need reordering so row 0 is 1102 and row 1 is code 0. A missing card, or no signed-in user, should leave the form empty rather than crash.